The Dagger factory for UrecaNetworkConfigProviderImpl implements an interface named d_2 and holds its six dependencies as fields of a type named a_2, both imported from packages with unclear names (ig and jg). Sibling factories use the same placeholder names from other packages. That hides what the class is: a Dagger factory that reads javax-style providers. It also makes the module hard to read, compare, or wire against normal Dagger code. The factory should declare itself with the standard Dagger factory and javax.inject provider types, and its construction and behaviour should stay exactly as they are.

Today UrecaNetworkConfigProviderImpl_Factory implements d_2. It keeps applicationProvider, systemServiceProvider, deviceProfileProvider, getServerTypeProvider, secureLinkProvider and secureKeyProvider as a_2 fields, and both the constructor and the static create take six a_2 arguments in that order. The class comment says each get() builds a new instance and reads every provider again. The names d_2 and a_2 are unclear on their own. Other factories in the project show the same two roles under ig/jg in some modules and M7/N7 in others. So the real concepts are Dagger's Factory and javax.inject's Provider, and I want to name them directly: dagger.internal.Factory and javax.inject.Provider.

I am keeping raw types instead of moving to Provider<Application>, Provider<SystemService> and so on. Generic parameters would be clearer, but they would also change how get() handles each provider's result, and that goes beyond a naming fix. With raw types, get() and its casts stay as they are. The sibling factories need the same treatment so they stay consistent, including ProfileNetworkConfigProviderImpl_Factory and the DataModule and DataSourceModule factories. Any comment that mentions a_2 by name should now say Provider. I still need to check that the method get() calls on each a_2 field has the same name and shape as Provider.get(), and that nothing else in the project casts these factories to d_2 or passes them where a_2 is expected.

The main risk is ordering. All six parameters share one type, so a swapped argument in create or in a component would still compile and would only fail later as a ClassCastException inside get(). I will keep the parameter order and field assignments exactly as they are. A test should build the factory through create with six distinct stub providers. It should assert that get() hands each dependency to the right slot and returns a new instance on each call.